The name-building code for predictive search passes an unexplained boolean, `flagOfMode`, into `Form.encodeKeys`. That boolean really decides whether names are keyed against the Latin T9 table or the active table. It should be named so readers can tell which key table is in use.

In `ResourceTable.buildNames`, each item name gets a key pair from `Form.encodeKeys(name, flagOfMode)`. So does every word when the name holds a space after its first character. The parameter name says nothing. Following it into `Form`, the boolean picks `cyrillicKeys` when true and `activeTable` otherwise. But `cyrillicKeys` is initialised from `T9Tables.t9Letters`, while `activeTable` defaults to `T9Tables.cyrillicLetters`. The true branch is therefore the Latin table, and the existing names point the wrong way.

I'm renaming the parameter here to `latinNames`, matching the `latin` parameter and `latinKeys`/`latinMode` fields being renamed in `Form`. Both must change together so the names agree. `enableCyrillic` keeps its public name for now, since callers use it. I should probably check them separately, because the method now sets `latinMode`, which is misleading. There is no behaviour change: the same boolean flows through to the same tables. A test only needs to confirm that `encodeKeys` output for a sample name is unchanged for both flag values.